The comment screen's code uses misleading method names. The accessor that lazily creates and returns the shared picture-selection controller is named as if it disabled the permanent menu key. The method that validates and submits a review is named as if it bound a menu button. Anyone reading or debugging the top-bar submit action, the retry dialog, or state save/restore is misled about what these calls do. The names should describe the actual behaviour, so the screen is easier to read and maintain. Nothing about how the screen works should change.

In this activity two private-looking entry points are named for something they do not do. disablePermanentMenuKey is a public synchronized method. It creates a SelectPicturesViewController on first call, passing this, PictureSelector.create(this) and this again, and from then on returns that single instance. Nothing in it touches a menu key. bindMenuButton is the handler for the top-bar right view and for the retry button in the commit-fail dialog. Its own javadoc says it checks goods, the text and the video (a video type, no longer than 15 s), and returns without committing on any failure. So it is the submit path, not a binder. The names are probably leftovers, but the effect is the same either way. Every call site, from onCreate's restoreState through initGrid(9), lockSelection, onActivityResult, saveState and the "has unsaved input" check, reads as if it were disabling a menu key.

The fix is a pure rename. I'll call the accessor getPictureController, since it is a lazy getter for the picture grid controller. I'll call the submit handler submitComment, which matches its javadoc and the retry comment. I considered caching the controller in a local or reading the selectPicturesViewController field directly at call sites. But the lazy getter exists so that every caller shares one instance, even when it is first needed before initView. onCreate calls restoreState before initView builds the grid. Going through the field directly could hit null, so all calls keep going through the getter. I also keep the synchronized modifier and the public visibility, so anything relying on them is unaffected.

The call sites to update are all in this file. In onCreate it is used for restoreState. The top-bar click listener calls the submit method, and so does the retry listener in the commit-fail dialog, whose comment also names it and needs the new name. The submit method reads getCompressedPaths and getFirstVideo. The commit/locking path calls lockSelection, initView calls initGrid(9), onActivityResult forwards results to handleActivityResult, and the content check reads the paths and first video again. Finally, onSaveInstanceState calls saveState. The old accessor is public, so I still need to search the project for other callers, such as adapters, fragments or the controller's callbacks, before dropping the old name. If any exist they need the same update.

Edge cases are about ordering and identity, not logic. restoreState must still run before initView so the restored pictures appear in the grid. It still goes through the same lazy creation, so there is still only one instance. The retry path must still re-enter the full submit method, so every validation runs again; the rename keeps that. There is also a risk that a subclass or reflection-based caller uses the old names, which is worth a quick search.

Behaviour should be identical. A test should pin down that repeated calls to getPictureController return the same instance. It should also check that picture state saved in onSaveInstanceState comes back after recreation. Tapping the top-bar right view with no goods should return early, and with an invalid video type should return early with the existing toast, rather than committing. The retry button in the failure dialog should run the same checks again.

Beyond compiling, the main check is that no reference to the old names remains anywhere in the project. That includes layouts or XML onClick attributes, which I should grep as well, even though a method taking no View argument is unlikely to be wired from XML.